The performance NAV chart view, PPPerformanceNavCharPad, still imports and references several classes by package paths that the project is consolidating away from. Logger is taken from the old baselbf log package. ClickUtils, DensityUtils and NumberUtils come from the plural lbf.utils package. ChartPoint comes from the charpad package. The TextPointCallBack and ChartDataListener callbacks are named through the charpad support package. These references need to point at the classes' current homes so this view keeps compiling and stays consistent with the rest of the module. Its drawing and touch behaviour should not change.

Today this chart view pulls Logger from com.talroren.baselbf.log and its helpers from com.talroren.lbf.utils. It also names its callback types fully qualified under com.talroren.lbf.view.charpad.support, in the textPointCallback field, in setITextPointCallBack and getiTextPointCallBack, and in the listener parameter of setNavData. The surrounding module is moving Logger to com.talroren.library.util.log and the click, density and number helpers to com.talroren.lbf.util. The callbacks now live in com.talroren.lbf.view.charpad.listener. The new TrendCharPad already imports ChartDataListener and TextPointCallBack from there, and the money-fund chart fragment already takes ChartDataListener from that package. If this file keeps the old paths, it either fails to compile or ends up typed against a different callback interface than its callers pass in.

The fix is to repoint every reference and not add aliases or keep forwarding classes in the old packages. Other handlers and adapters are doing the same one-for-one swap, so compatibility shims would only leave two spellings around. I keep the fully qualified callback names in the field and method signatures and change only the package segment. That keeps the edit narrow. ChartPoint moves to com.talroren.lbf.view. PointComparator stays in charpad.support, and CheckUtils and BusinessIconUtils keep their current imports.

The public signatures of setITextPointCallBack, getiTextPointCallBack and setNavData change type. Every caller that passes a listener or callback has to use the listener-package interfaces, so I still need to check the call sites. The main check is a clean compile of this module. A small test that calls setNavData with a listener-package ChartDataListener and registers a TextPointCallBack would confirm that the types line up and that behaviour is unchanged.